The Nitro and list-row custom views in the ui.android module read their XML attributes through an intermediate AppResources holder (Styleables, Drawables, ColorResources) instead of the module's generated R class. This adds a layer that has to be kept in sync by hand with the declared styleables and resources. The views should reference their styleables, drawables and colors directly, and the attribute behaviour should stay the same.

Right now NitroGuideSnippet's constructor calls obtainStyledAttributes with AppResources.Styleables.NitroGuideSnippet and reads ngs_tag_text, ngs_title_text and ngs_image_url through matching AppResources index constants. NitroRestaurantSnippet, ZListItem and ZLabelCell do the same for their attributes, and some of them also get colors and the universal_ripple_effect drawable through AppResources. Those constants probably just forward to R.styleable, R.color and R.drawable. That indirection gives nothing extra and can drift when attrs.xml changes. So I'm switching each import to com.zomato.ui.android.R and using R.styleable, R.color and R.drawable directly. I'm not adding another wrapper, because the generated R class is already the source of truth.

The read logic stays the same. recycle() still runs in finally, missing string attributes still read as null, and the defaults stay as they are: snippet type 1, ZListItem booleans false, ZLabelCell bottom separator true. Other files that use AppResources still need a look before that holder can go. A test should inflate each view from XML, with and without the attributes, and check that the values and defaults reach the data models. It should also check that the background colors and drawables resolve.